The Paradox tachyon upgrade text shows its effect as a range built from 1, 1 and 1.4, but the effect is really a power of 1.4. Elsewhere, such as the all-dimensions text, powers appear in exponent form. This text should match so players read a power, not a range.

Right now ParadoxTachyonText builds "Dilated Time gain becomes Tachyon Particles" and follows it with NumberFormatter.ExponentFormat.formatRange(1, 1, 1.4). That reads as a range ending at 1.4, which doesn't describe the effect. The conversion is a power of 1.4, and the all-dimensions text already shows its power in exponent form. So the fix is to format 1.4 as a power, not as a range. NumberFormatter.formatPower(1.4, 1, 1) is probably the helper behind that, but I still need to check its parameter order and what the two 1s mean. They look like precision arguments carried over from the old call.

The text is still rebuilt on every invoke, as before. I'll update the comment to say that a power is formatted now. Nothing else in this file needs to change. A test should check that the returned string ends with the same power notation the all-dimensions text uses for 1.4, and that it contains no range formatting.